The binding class for RegressionHomeFragment resolves every view id through `NationalityRepository` from the `eventres` package. The name says nothing about view ids, and the class does not fit with how ids are normally referenced. The binding should resolve its ids from the project's generated resource class for the layout, the `R.id` entries in `com.example.common.R`. It should bind the same views, with the same field names and the same click wiring to `onViewClicked`. The regression home screen needs to build and inflate against real resource ids. The sibling binding classes for rank and event screens need the same correction.

Today the `RegressionHomeFragment_ViewBinding` constructor binds a set of fields from the source view and wires click listeners. The fields are `mRlMain`, the two switch check backgrounds, the task and reward icons and labels, the `RegressionViewPage` pager, `mFlNewGuild`, `mCoinNum` and `mShopRedDot`. Clicks on `fl_new_guild`, `iv_close`, `fl_switch_task`, `fl_switch_rewards` and `iv_rules` are each wired to `target.onViewClicked` through a `DebouncingOnClickListener`, and each view is kept in its own member so it can be detached later. Every id in this code is read as a static member of `eventres.NationalityRepository`, for example `NationalityRepository.rl_main`.

The problem is that source. It is unclear what `NationalityRepository` is, and its name gives no hint that it holds layout ids. Binding code like this should take its ids from the generated `R` class, through the nested `id` class. When ids come from any other holder, nothing ensures they match the ids the layout inflater assigns. In that case `findRequiredView` would probably throw for a missing view, or bind the wrong one. The other binding classes changing alongside this one show the same pattern. `RankResourceIds` and a `res.NationalityRepository` are being replaced there by `R.id` from the owning module's `R`.

The fix is a straight substitution. I import `com.example.common.R` and reference each id as `R.id.<name>`. The id names stay exactly as they are, including the `chect` spelling in `view_switch_left_chect_bg` and `view_switch_right_chect_bg`. Those names must match the layout XML, so I must not correct them. An alternative would be to keep a hand-maintained holder class and fill in its values. I am not doing that, because it copies what the build already generates and can drift from the layout. Another option is importing the events module's `R` rather than the common one. That depends on which module the layout ids are generated into, and the related event binding uses `com.norrira.games.events.R`. I still need to confirm that `com.example.common.R` actually contains every one of these ids: `rl_main`, `vp_regression`, `tv_coin_num`, `shop_red_dot`, `fl_new_guild` and the others. If any is missing, the import has to point at the module that owns this layout.

Some care is needed where one view is both a field and a click source. For `fl_new_guild` the id appears twice: once in `findRequiredView` and again in `Utils.castView`. Both must change, so that the error message on a failed cast names the right resource. The description strings such as "field 'mFlNewGuild' and method 'onViewClicked'" stay as they are, because they name fragment members, not resources. The field types and the listener setup do not change.

Beyond this file, I need to look for any other references to `eventres.NationalityRepository` across the project. If nothing uses it after this, I should check whether it can go. The sibling bindings get the same treatment. Each one imports the `R` of its own module rather than one shared class.

A test should inflate the regression home layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type, and that clicking each of the five wired views reaches `onViewClicked` with that view. A compile pass over the module also pins down that every `R.id` name resolves.